AppFlags no longer builds now that ContextStore publishes a centroid instead of a current location, so saveFlags must take its saved coordinates from the centroid. Other components also need a shared, thread-readable way to know whether the motion sensor is registered.

Right now saveFlags reads ContextStore.getCurrentLocation() before writing anything, and stores that point's latitude and longitude as floats. The reworked ContextStore only holds a centroid and an arrival point, so the closest replacement is getCentroid(). One difference matters. The store starts the centroid at (0,0) to mean "not published yet" rather than null. Before a centroid exists, saveFlags will therefore persist zeros rather than fail. I keep the rest of saveFlags as it is. Each put still commits on its own edit, and the keys still have to match what resetAllFlags reads.

MotionDetector needs somewhere to record whether the accelerometer listener is registered. It sets true right after registerListener and false when it unregisters, but only when sensorManager is non-null. I add that as an AtomicBoolean next to the other flags, because the sensor and the controller probably run on different threads. I also add nearPersonalPlace in the same style, and a plain boolean longArrivalWait that defaults to false. Their users are elsewhere and still need a look. Tests should check that saveFlags stores the centroid's coordinates, that it stores zeros before a centroid is published, and that the ready flag follows register and unregister.